Opening an HTML file whose style block the CSS parser complains about (for example an @font-face rule) goes wrong when it is opened through the Open action. The parser's warnings need a valid source location, so the "Parser errors handler" dialog can appear and the user can cancel it.

The field comment in CssBuilder says that `url` is set only by parse(String), and the warnings built from url.toString() depend on it being set. The overload parse(InputStream, URL) builds an InputSource from baseUrl but never assigns `url`. So if a stream-based parse is the first or only one, which is probably the path used when an HTML style block is read from a chosen file, `url` is still null when an error or warning comes in, and building the message fails. The simplest fix is to assign `url = baseUrl` at the top of that overload, next to in.setURI. That gives both entry points the same rule, and I update the field comment to match. baseUrl is already required to be non-null there.

Rewriting the warning code to cope with a null `url` would hide the missing location rather than report it. The test should open an HTML file whose style block contains @font-face through the editor's Open action. It should check that a dialog titled "Parser errors handler" appears and can be cancelled, and that the sheet still loads at the expected level and file type.